On the patrol inspection order summary screen, when the network request for the "评定结果" (evaluation result) options fails, the cached options still show up, but picking one of them doesn't resolve to a matching dictionary item. The selection is effectively lost. Choosing from the cached options offline should behave the same as choosing from freshly loaded ones.

In the throwable branch of the evaluation-result fetch, I read the cached JSON from LocalCache.getInspectResultItems(). I then refill mInspectResultDictBeans and mark the bean matching mOrder.getAuditResult() as selected. mInspectResultDictMap is never touched, though. The existing comment says so: when the result comes back from the selection screen, the lookup in the map by position finds nothing, or finds a stale entry from an earlier successful load. The cache apparently holds only bean data (code and name). So the fix is to rebuild the map from the beans themselves rather than to cache the map separately.

Just before the loop that already walks the beans, I'll create a fresh SparseArray and, inside the loop, for each index i, add a DictionaryItemV2 with its dict item code set from bean.getCode() and its name from bean.getName(). Indices then line up with the bean list that DictionSelectActivity receives. Replacing the map rather than adding to it prevents stale entries from an earlier load. The item carries only code and name, so I should probably check that the result handler reads nothing else from it. I'll also update the comment. A test should fail the request, seed the cache, select index i, and check that the order gets that bean's code.